The topic "hottest" and "newest" lists behave badly at two moments. When a load fails, the adapter gives no notice that it failed. When a refresh replaces the list, the contents are cleared and then refilled as two separate steps. A failed load should be reported as a failure, and a refresh should swap in the new items in one step so the list stays consistent.

Today processResult in TopicHottestAdapter checks for a null result or a non-success status. It only turns that into a state code: -11 for null, otherwise the status code. It never tells the base EnhanceRecyclerAdapterNew that the load failed, so whatever failure handling the base class offers probably never runs. replaceItems clears scanCounts and shownIds, then calls clearData and addItems. That is two mutations, and the list is probably notified twice, with an empty moment in between. TopicNewestAdapter has the same shape in onDataLoaded and resetItems, so I'm fixing both the same way.

I'll call onLoadFailed in the failure branch before the state is computed. I'll also replace the clear-then-add pair with a single setData(videos), which is already there in the base class. The state codes stay as they are. Tracking sets are still reset first. It still needs a look how setData behaves when given a null or empty list. A test should check that a failed or null result triggers onLoadFailed. It should also check that a refresh leaves exactly the new items in the list.